The uncles screen has two problems. Rotating the device while uncles are still loading leaves the loading progress dialog tied to the old, destroyed activity. That dialog is leaked and can stay on screen after the new activity has shown its data. The fee line also shows the raw fee value, while the reward and total reward lines are scaled to whole WEBD. Rotation during a load should leave no stale dialog, the list should still fill in, and the fee should be shown in the same unit as the other amounts.

Right now the uncles activity starts a FetchUnclesTask inline with `new FetchUnclesTask().execute()` and keeps no reference to it. The task owns a progressDialog. If the activity is recreated mid-load, for example by rotation, nothing dismisses that dialog, so it outlives its window. The fix is to store the running task in a field and override onDestroy to dismiss its progressDialog when it is still showing, then call super. I prefer this to retaining the task across configuration changes or moving to a headless fragment. Those would mean restructuring the screen, while the only bug here is the orphaned dialog. The new activity instance runs its own fetch and shows its own dialog anyway. Two edge cases need the null and isShowing checks: there is no task when the device was offline and only the toast was shown, and the dialog may already be gone after the task finished normally.

The fee string is built from the raw feeAmount. The reward and total reward strings use `Integer.parseInt(x) / 10000`, so the fee should get the same integer division. Because it is integer division, fractional WEBD are truncated, just as for the other amounts.

In the tests, the existing uncles test gains an assertion on the fee text next to the total reward. A new test holds the fake server's lock so the response cannot arrive during the load. It sets up the activity, confirms the latest dialog is showing, recreates the controller, and asserts that the old dialog is no longer showing. After releasing the lock, it waits for data on the new instance and checks that one uncle is listed.